Every list view model gives the base ListViewModel a page size, then writes the same number again as a literal in its loadPage request. Comments warn that the two must match. If they drift apart, the last-page detection misjudges paging. Requests should always use the size the base class was given.

In MyDorsaniaListViewModel, the constructor passes 20 to ListViewModel, and loadPage calls getMyLibaos with its own literal pageSize = 20. A doc comment says to change both together. The other list view models follow the same pattern: messages, notifications, vouchers, comments, played and reserved games, articles, and others. Several carry similar warnings. The base class probably judges the last page from its own page size, so a mismatch would make it stop early or keep loading. I'll read the value the base class holds, pageSize, in loadPage. That way there is one source of truth, and the warning comments can go. The base class probably has to expose pageSize to subclasses. That still needs a look, or it must be made accessible.

Edge case: SocialCommentListViewModel asks for 5 per page. Switching it to pageSize only keeps that behaviour if its constructor passes 5 to the base class, so I need to check that. Its "5 comments" comment may also need updating. I'll also grep for any other hard-coded counts. A test should check that the count sent to the API equals the size given to ListViewModel.